The Koin module declarations for the app's profile network settings call the DI library through short, meaningless member names. Qualifiers are built with QualifierKt.b, and the eager-start check uses module.a() and module.b(). Nobody can tell from reading the code what these do, and they may not line up with the library's real API. The declarations should call the library by its real, readable names, matching the sibling security, registration and photos modules. Registration behaviour must not change: the same four singletons, the same qualifier, no override, and eager creation only when the module asks for it.

Today the profile module's invoke registers four singletons in the root scope. The first uses a string qualifier, "Network/Profile/BaseUrl", and the other three are keyed by type alone, since their index keys pass null for the qualifier. Each one builds a BeanDefinition, computes an index key with BeanDefinitionKt.indexKey, wraps it in a SingleInstanceFactory and saves the mapping with override set to false. Then, if module.a() is true, it adds the factory to module.b(). The surrounding code already uses readable names, such as saveMapping, getPrimaryType and getRootScopeQualifier. The opaque a() and b() calls, and the qualifier built through QualifierKt.b, are the odd ones out.

What those calls mean is clear from their use. The condition controls whether a factory joins a collection of instances built at startup, so it is the module's created-at-start flag, and the collection is its eager-instances set. The string-to-qualifier helper is Koin's named. I will map them to get_createdAtStart(), getEagerInstances() and QualifierKt.named. Those are the names the sibling modules (security, registration, photos) are being moved to, so the codebase stays consistent. I considered adding a small local helper that takes the repeated save-and-maybe-eager block out of the four registrations. It would shorten the file, but it departs from the shape every other module follows, so I keep the inline pattern and change only the names.

The changes are purely about names. The qualifier string, the definition classes, the null qualifiers on the later three keys, the false override flag and the stray new Pair<>(module, factory) expressions all stay as they are. One thing to watch is whether get_createdAtStart and getEagerInstances are accessible from this package and return the expected types. The eager set has to accept a SingleInstanceFactory. This probably needs a look against the library version the project builds with. The other modules and RegistrationModuleKt's imports are moving to the real org.koin and kotlin packages in the same effort, so this file must compile against those same imports.

A test should start Koin with this module and check four things. The named HttpUrl or String for "Network/Profile/BaseUrl" resolves. The three unqualified singletons resolve and return the same instance on repeated lookups. Loading a second module that declares a clashing key is reported rather than silently overriding. Eager creation happens only when the module is declared with createdAtStart.